Fragments across the UI reach their hosting main activity by calling a function named getMainActivity(), imported from com.sellerex.id.ui, and then null-safe chain onto it, for example to register dialog dismiss listeners, show error popups or go back. In Kotlin this getter-style call reads awkwardly next to ordinary properties such as activity or view. The ask is that fragments refer to the main activity as a plain property named mainActivity, with the same nullable result and the same behaviour, and that every fragment that uses it, this change-email PIN page among them, is updated consistently.

Today this fragment, the page that verifies the current email during an email change, calls getMainActivity() in several places. It registers itself as a dialog dismiss listener after the view is set up and unregisters in onDestroyView. It calls backAction after clearing the pending email change when the negative button is pressed. When the state is missing or the PIN is incomplete it shows the "generic" or "invalid_pin" popups. In the API failure callback it shows the error and, for a "change_email_expired" ApiError, clears the pending change and goes back. Each call is null-safe, so a fragment with no main activity does nothing.

The need is mostly about style. A no-argument function that only fetches something is better written in Kotlin as an extension property, and the call sites then read like activity?.something. I am keeping the accessor nullable and leaving the logic at each call site as it is: it is still ?. followed by the same method. Changing nullability or moving these calls into a base class would change behaviour. Renaming only keeps the work mechanical.

The definition in com.sellerex.id.ui probably becomes a val extension property on Fragment. That needs a check, and so does whether anything outside these fragments still imports getMainActivity. Every importer has to switch at once, unless I keep a deprecated function alongside the property for a while. The other PIN pages (register, future email, young player login and account protection) get the same edit. That includes weakThis.get()?.mainActivity and thiz.mainActivity inside the young player login callbacks, where the property has to be reachable on an explicit receiver. Here the import changes and the seven call sites switch over.

No new behaviour needs a test. What matters is that everything compiles and that nothing changes at runtime: the listener is still registered in onViewCreated and unregistered in onDestroyView, the expired-change path still clears and goes back, and a detached fragment still skips the calls quietly.